While the left menu's service list or a news column loads a page in the background, the list sometimes breaks if it is laid out during the load. This happens with both "load more" and a fresh refresh. The background loader changes the list the adapter is showing before the adapter is told, so a layout pass can see a changed count and fail. Lists should keep working while a page loads. New items should appear only once the main thread shows them, and the old items should stay until then.

Right now the "load more" path in LeftMenu runs on a background thread. It appends each item of tmp_LifeSers straight into lifeSers and then sends message 0, which only calls adapter.notifyDataSetChanged. The adapter reads that same lifeSers list. Between the append and the notify, any layout on the main thread sees more items than the ListView was told about. The refresh path has the same problem in a worse form. It calls lifeSers.clear() and refills the list in the background, while the old adapter is still attached and reading it until message 2 swaps in a new adapter.

For "load more", I keep the shared list touched only on the main thread. The loader passes the fetched page as msg.obj, and the handler for message 0 does lifeSers.addAll and then notifies, both on the main thread. For refresh, I don't clear the list. I assign a fresh ArrayList to lifeSers and fill that one, so the adapter on screen keeps its own list untouched until message 2 replaces the adapter. I could have wrapped every access in a lock, but the adapter reads from the main thread whenever it likes, so a lock can't cover its reads. Moving all mutation onto the handler is simpler.

NewsFragment has the same pattern with datas, so it gets the same two fixes. I'll also update the handler's doc comment to say that message 0 now carries the page. One thing to check is that nothing else still sends message 0 with no obj, because addAll would throw on null. The try/catch only prints that error. A test should lay a list out over and over while a page loads, for both "load more" and refresh, and check that the final counts come out right and that item clicks still work afterwards.